The dash-cam video and photo lists have two problems. When a local file is opened, the viewer is given the wrong path. And if an edit-mode event (leave, enter, select-all) arrives before any list has loaded, the app crashes. We want the viewer to get the correct file path, and those events to be ignored until a list exists.

In DashVideoFragment, tapping a file starts the browse screen. For "arg_key_file_browse_local_file" it passes file.getLocalPath(), but that extra should carry the file's path, so I switch it to getFilePath(). DashCameraFragment builds the local name for NewCameraImageActivity the same way and needs the same switch. I should probably check what getLocalPath returns, to make sure nothing else relies on it.

rxBusEvent switches on codes 0, 1 and 2, and case 0 calls adapter.setEditMode right after clearSelection(). An existing comment already admits adapter can be null when no files have loaded, for example when the tab was never shown or the list is empty. I could null-check each branch, but a single early return at the top of the handler is simpler. With no adapter there is nothing to select anyway, so the event can be dropped. That comment then goes away. The photo fragment's handler gets the same guard. Tests should post each event code before any list loads and check there is no crash. They should also open a file and check which path reaches the viewer.